The paper-date fragment starts its date requests and sorts the results using the bare numbers 15 and 16 as request tags. A reader cannot tell which number means the RM list and which means the JZ list, and a change to the task codes could silently break caching. The fragment should use the network task's named request codes.

Right now the fragment can send two kinds of request. For the RM type, when `rmDateList` is empty, it starts `NetTask` with tag 15. For type "402", when `jzDateList` is empty, it uses tag 16. When a non-null result comes back, it checks 16 to fill `jzDateList` and 15 to fill `rmDateList`, and in both cases calls `setDate`. The link between number and list exists only in this fragment's head. If a number is mistyped or `NetTask` renumbers its codes, results land in the wrong cache and nothing complains. I plan to use `NetTask.GET_PREPAPER_DATE_RM` and `GET_PREPAPER_DATE_JZ` in place of the numbers. I still need to confirm that these equal 15 and 16 and that they select the same requests inside `NetTask`.

The alternative would be private constants inside the fragment. That still leaves two copies of the codes that could drift apart, so referring to the task's own names is better. Only this file changes. The null-result case keeps the earlier list as it is today. A test should check that each type's request is started with its matching code and that each code's result fills the correct cache.